Screen code such as the calendar day beam needs to start the image rotation and the alpha fades through ViewAnimations, passing the view as an ordinary argument. Today that does not work. The bias animation also writes to an unclear layout field instead of the horizontal bias.

Inside ViewAnimations the rotation exists only as the extension ImageView.startRotation. An extension declared inside an object is awkward to call from outside, so a call like ViewAnimations.startRotation(this, …) has nothing to bind to. The fades animateAlphaDefault and animateAlphaFixed live as View extensions in the animations package. Separately, the constraint-bias animator's update lambda assigns params.R. That name is unclear, and what the lambda animates is the horizontal bias, so it should set params.horizontalBias.

I'll add thin delegating functions to the object: startRotation(view, rotation, durationMillis, repeatCount) and the two fade wrappers, each returning the Animator. This keeps a single implementation and avoids copying the animation bodies. The rotation defaults stay the same as the extension's, with durationMillis null and repeatCount Animation.INFINITE. The CalendarDayView call now passes Direction.CW positionally where the wrapper expects a RotationRange, so that still needs a look. Tests should pin that the bias animation updates horizontalBias and that the wrappers forward their arguments and defaults unchanged.